Two problems in the settings screen. When it closes, the calling activity never receives the "settings ended" result code, so it cannot react to changed settings. The "contact by email" entry builds its send intent with an invalid MIME type, so mail apps may not offer to handle it. Both should work properly.

SettingsActivity currently calls setResult(REQUEST_SETTING_END) in onDestroy. By that point the activity has already finished, and a result set after finish() never reaches the caller. The caller therefore probably sees the default result, not REQUEST_SETTING_END. I'll move the setResult call into onCreate, right after addPreferencesFromResource. The result is then set for the whole life of the screen, and back navigation returns it without my overriding finish or onBackPressed. I'll leave a short comment on why it sits there and leave onDestroy with only its super call.

The contactEmail branch sets the intent type to "plain/text", which is not a real MIME type. It should be "text/plain". The recipient, subject and body handling stays as it is.

A test should check that the caller's onActivityResult receives REQUEST_SETTING_END after backing out of settings. It should also check that the email chooser offers mail clients.